In ParallelMapper, the dispatcher local is named newSingleThreadContext, but it is really a fixed thread pool with one thread per item. The name misleads anyone reading the concurrency code. It should be renamed to something accurate, with no change in behavior.

Today the mapper builds a dispatcher from Executors.newFixedThreadPool(array.size). It launches one coroutine per item on that dispatcher, waits on a CountDownLatch, and then closes the dispatcher. The variable holding it is called newSingleThreadContext. That name suggests a single thread, which is wrong: each item can run on its own pool thread. This matters because the results list is synchronized for exactly that reason. I'm renaming it to dispatcher, since that is what it is and what asCoroutineDispatcher returns.

This is a pure rename inside the function. The launch site and the close call after latch.await() have to use the new name too. Nothing else should change. That includes the latch counting, the isError handling, and closing the pool after all callbacks report. Existing tests for success, failure and an empty array should pass unchanged. I'm making the same kind of naming cleanup in the Telmerex manager's RfInterface parameters.